When the voice chat screen's view is destroyed and recreated while the fragment instance survives, for example after navigating back to it, the advert banner no longer shows up. The ad area stays empty. The banner should appear again each time the view is rebuilt.

In handleSuccess for the AdvertBean request, a CoverFlowBanner is created only when the banner field is null. After that, later responses leave it alone. The field lives on the fragment, not on the view. When the view is torn down and initViews runs again against a fresh layout, adContainer points to a new, empty container, but banner still holds the old instance. The null check then skips creation. The old banner is probably still attached to the discarded view, so nothing lands in the new container.

I'll clear banner in initViews, right next to where adContainer is looked up. This keeps the "create once" rule but scopes it to each view instead of the fragment's whole lifetime. I considered dropping the null check altogether, but then every successful response would rebuild the banner within the same view. I'll also update the comment to say "once per view". A test should recreate the fragment's view, deliver a successful response, and check that a banner ends up in the new container. It should also check that a second response for the same view does not replace it.